The create-order dialog gives each work-order type a bare integer id from 1 to 6. The same numbers appear again in the switch that picks the title string and in the switch that builds each type's form block. Nothing ties these places together, so a reader cannot tell which number means which type without cross-checking three files. Renumbering a type or adding one risks a silent mismatch that shows the wrong title or block. I want every type id to be named once in one place and used everywhere by that name, with no change in behaviour.

Today the fragment's list-building code creates six CreateWorkOrderBean entries and calls setmWorkOrderId on each with a literal from 1 to 6. Find-m is first and preselected, then find-cm, find-mm, find-s, find-now and sdk. WorkOrderUtil.getTypeNameRes switches on the same literals to choose a title resource. In that switch 4 maps to workorder_title_find_s, and anything unmatched falls to the default, which starts from R.string.empty. CreateOrderView also switches on them. Ids 1, 2 and 4 go to FindMCMSBlockView, 3 to FindMMBlockView, 5 to FindNowBlockView and 6 to SDKBlockView. An id outside the switch adds no block. The meaning of each number is implicit and is repeated in three files.

The cause is duplicated magic numbers. The mapping from number to type lives only in the reader's head, and in the order the bean builder happens to use. The two switches list their cases in a different order from the builder, which makes the correspondence harder to check. The fix is to name each id once, as FINDM_ID, FINDCM_ID, FINDMM_ID, FINDS_ID, FINDNOW_ID and SDK_ID, and to refer to those names at every site.

I am putting the names in the existing com.qx.wz.qxwz.util.Constant class, which the project already uses for shared values. That avoids a new enum. An enum would be tidier, but the bean's setter takes an int, and both switches need compile-time constant case labels. Replacing the int with an enum would spread into the bean, the view and any code that serialises the id, likely through JsonUtil, which CreateOrderView already imports. Plain int constants keep the wire values and the bean's int setter unchanged. The constants must be static final ints initialised with literals so they are valid in switch cases. Their values must be exactly 1, 2, 3, 4, 5 and 6, assigned to the same types as now, so that the titles and blocks come out unchanged.

All three sites change together: the fragment's bean setup, WorkOrderUtil.getTypeNameRes, and the switch in CreateOrderView. Each needs an import of Constant. The comment in CreateOrderView still talks about ids 1, 2 and 4 and the range 1–6. Those values stay correct, but I may reword it in terms of the names. Other places that compare against these literals, such as adapters, presenters or request builders, probably exist and still need a search so the literals don't survive anywhere. Unknown ids should behave as before, with an empty title from the default branch and no block added.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that getTypeNameRes returns the expected string for each constant and R.string.empty for an id outside the set. A view-level test would confirm that each id still adds the right block class, and that the fragment's first bean is FINDM_ID and is marked chosen.